The military factory pages are tied to a window type named MailDetailWindow, and the army detail view is named ArmyDetailWindow2. Neither name describes what the class does. The same mail-named class is also used as the page manager for the science screens. Each screen should refer to a window type that matches its actual purpose, so the code is readable and the unrelated screens stop being coupled through a single misnamed class.

Right now MilitaryFactoryPage keeps its parent as a MailDetailWindow and reads host.building from it. It passes that parent into FactoryPagerAdapter, which extends ArmyListAdapter. openDetail builds an ArmyDetailWindow2 from the host, the building, and the entry's state and info. TrainingPage, TrainingListAdapter, ArmyListAdapter and ArmyItemClickListener depend on the same mail-named type. The science side, ScientificCenterPage and the 4001 handlers in BuyTradeAction and CancelTradeAction, also opens a MailDetailWindow. The name gives no hint that this is either a training queue or a tech screen. I will split the two uses: the factory and training code gets a TrainingQueueDialog, and the science code gets TechMainWindow.

This file only needs its field type, constructor parameter, adapter constructor and detail-window class updated. The members it uses, building on the host and the four-argument detail constructor, have to exist on the renamed types. The other adapters also read cityInfo and queueItems, so the new factory type must expose those too. A plain rename is better than leaving the old class in place as an alias, because an alias would keep the misleading name around. There is no behaviour to test beyond the build succeeding. Still, opening a factory entry should show the training dialog with the same building, state and info as before.